When the checkout opens the add/edit address form with an address it already holds, the form comes up empty. The name, phone, city, district, town and address description fields are all blank. The checkout fills the address under its own field names (name, phone, cityName, districtName, townName, addressText). The form only reads its own names (fullName, phoneNumber, city, district, town, addressDescription). Users then have to retype data the app already has. The form should show the checkout's values whenever its own fields are unset.

AddAddressLayout seeds each piece of remembered state straight from addressState. fullName comes from fullName, and phone comes from phoneNumber passed through safeGet. The description comes from addressDescription. City, district and town are each a Pair of name and id, taken from city/cityId, district/districtId and town/townId. The checkout's state object carries the same data under different property names, so none of it reaches the form and every field but phone starts null.

The narrowest fix is a fallback at the point where the state is seeded. Each field prefers the form's own property and falls back to the checkout's name with an elvis operator. I prefer this to renaming properties or mapping one shape into the other upstream. Existing callers that set fullName, phoneNumber and the rest keep exactly the behaviour they have now. For phone, the fallback has to sit inside the safeGet call so a null from both sources still becomes the usual default. The ids stay as they are, because the checkout fields only cover names, so a drawer will still show a selection only if an id is also present. That part needs a look on the checkout side. The address field sits alongside addressText in the new set, but it is probably not needed for the description. I'll read only addressText there.

AddressState has to gain these nullable fields, defaulting to null so an empty AddressState() stays empty, and its doc should explain the dual naming. A test should do three things. First, pass a state carrying only the checkout names and check that every field is pre-filled. Second, check that the form's own names win when both are set. Third, check that a fully empty state still gives blank fields.